On the callipers check page, typing nothing or something that isn't a number into the reading field and confirming crashes the app with a NumberFormatException. A bad entry should simply be ignored, so the user can correct it and try again.

In the click handling of MachineRepair89, the callipers branch first sends -1 to the engine through mEngine.SetCallipersValue. It then runs Float.parseFloat on the trimmed text of editText and compares the result against numberSet plus or minus deviation, with both bounds exclusive. The existing comment already notes that empty or non-numeric text throws NumberFormatException. Nothing catches it, so a blank field or stray characters bring the whole activity down.

I'll wrap the parse in a try/catch for NumberFormatException and break out of the switch case on failure. That leaves the exclusive-range check and whatever follows it untouched. The -1 has already gone to the engine by then, so an invalid entry leaves the engine in the same state as a reading that hasn't been judged yet. That seems acceptable, but it probably needs a quick look. I'm not adding an error message, because the request is only that the entry be ignored. A test should check that empty input and input like "abc" don't crash, and that the engine is left at -1. It should also confirm that a value strictly inside the range still counts as correct and a value exactly on a bound does not.